The activities that share the header bar keep their reference to it in a placeholder-style name, test1View. In some of them the title view and back arrow also have meaningless names like day, anc or bech. The screens should read clearly, with descriptive names used the same way everywhere. Behaviour must not change.

In the Tax activity, onCreate looks up the included header layout with findViewById(R.id.header) and stores it in test1View. Through that reference it then finds the adduser image, the ChangeName text view (set to "Tax") and the backarrow image, which gets a click listener. The name test1View says nothing about what the view is, and the same pattern is copied across the other activities using the header. I'm renaming it to header here, and in those activities as well, so they all match. Where the back arrow is called day or the title anc or bech, those become back and title. In Tax the locals Adduser, name and Back already read clearly, so only the header reference changes.

This is purely a local-variable rename. The IDs being looked up, the listeners and the text set stay the same, so runtime behaviour is identical. I do it per activity and don't extract a shared header helper, to keep the change low-risk. Projects and StartingInvoice look up R.id.header1 instead of R.id.header; that stays as it is. No new test is needed. The app should compile, and each screen should still show its title and respond to back and add.